The workout preferences class still sits on the old settings base and calls the old activation and tabata helpers, while the tabata catalog now reads saved workouts through this class as Tabata objects. The two halves no longer line up, so the app's data layer cannot be built or exercised as one piece. I want the preferences class moved onto the same settings base, purchase check and catalog that the rest of the app now uses, without changing what it stores or returns, so that saving, removing and reading tabatas and statistics can be covered by unit tests.

Today the preferences class extends Settings2 and reads strings through getStringOrNull for notification times, statistics and the saved tabata list. It asks ActivationManager.isPremium with the program context for the premium case in isActivated, and it uses TabatasHelper.isCustomId to decide whether removeTabata should also wipe the per-id keys. Meanwhile TabataCatalog has been rewritten to call WorkoutPrefs.getTabatas and cast the results to Tabata, so the catalog depends on this class while this class still depends on the old helpers. That circle is the thing to straighten out.

The plan is to switch the base class to AppSettings and use its accessors in place of the old ones. For string reads I am using getString2. Every call site I touch already guards the result: getNotificationTime and getTabatas check TextUtils.isEmpty before parsing, and WorkoutUtils.fromJson returns an empty list for null or empty text. So an absent key should still give the same defaults (12:00, an empty list). I still need to confirm that getString2 returns null or empty for a missing key and never some placeholder value.

For the custom-id test inside removeTabata I am calling TabataCatalog.isCustomId, because the catalog is now the one place that knows about workout ids. The catalog already treats ids starting with "#" as custom in getCustomTabatas, and that should agree with isCustomId, which I will check. The editor in that branch gets its context from Program.appContext rather than Program.getContext(). I am assuming that field is set before any preferences call, and that needs a look, mainly for the test runner. In isActivated I am replacing the premium check with BillingHelper.isPurchased(), the helper the rest of the app now uses. An id that was never stored still falls back to true, so the default does not change.

getRingtone goes away, and with it the Uri import. It built a Uri from the stored ringtone preference or a fixed notification sound path. The notification code probably gets its sound some other way now, but I have to search for remaining callers before dropping it. isRingtoneDefault stays, so any caller that only needs the flag keeps working. I am not keeping a thin wrapper around the old helpers, because that would keep the dependency I am trying to cut.

Other pieces move with this. TabataCatalog switches from ExerciseRepository/Workout to WorkoutPrefs/Tabata with accessor methods. WorkoutUtils provides toJson and fromJson for the statistics list. Anything else that still imports Settings2, ActivationManager or TabatasHelper for these calls has to follow.

A Robolectric test should pin the behaviour down. Editing a built-in tabata and saving it must show up through getUpdatedTabatas without changing the catalog size. A "#" tabata must appear in getCustomTabatas and disappear after removeTabata, while findTabata still returns it marked removed. For statistics: getStatistics must return entries sorted by date with consecutive duplicates collapsed, and removing one must hide it unless includeRemoved is true. The test also needs a teardown that resets shared state between cases, so that saved preferences from one case do not leak into the next.